The Dagger-wired provider classes use their own provider interface, Provider9, for fields and constructor parameters instead of Dagger's standard dagger.internal.Provider. This makes them inconsistent with the rest of the graph. They should be typed against the standard Dagger provider so that providers can be passed between components uniformly.

DependencyFactory7 is a switch-style provider. Its switchId picks what get() builds. It stores a delegateProvider typed as Provider9, and both constructors accept a Provider9 and ignore nothing but the leading Object in the first one. Sibling classes (SingletonProvider, ServiceProvider17, ServiceClientProvider, ServiceProvider21, DependencyProvider21, PlaceOrderComponent, ProviderRegistry2) use the same interface. Some of them already import javax.inject.Provider. So the provider type is split across interfaces, and callers probably need casts such as the (Provider9<Object>) one in PlaceOrderComponent. I'm moving all of them to dagger.internal.Provider together, importing it and retyping the field and both constructor parameters here.

I'll keep the parameter name provider9 and the constructor shapes so call sites don't change. Only the declared type moves. Some get() branches probably call methods on delegateProvider, and those still need checking against the new interface. Any remaining Provider9 implementers passed in also need a look. A test should construct DependencyFactory7 through both constructors with a dagger.internal.Provider and confirm that get() for a given switchId resolves through the delegate as before.